Two spheres with the same center but different radii currently count as equal, so one of them is dropped when both go into a HashSet. A Sphere should equal another only if both the center and the radius match, and its hash code should agree with that.

Sphere inherits equals from Solid. Going by the comment I'm adding and by the existing SolidTest, the inherited check probably looks at the center and at whether the runtime types match. It does not look at the radius. That means new Sphere(c, 2f) and new Sphere(c, 3f) compare equal, and a hash-based collection keeps only one of them. I'll override equals to first defer to super.equals. Then I check instanceof Sphere, which also guards the cast, and compare _radius against getRadius() exactly with ==. I'm not using a tolerance because a tolerant equals would break transitivity. I'll also override hashCode using BlochHashCode.addFieldToHash. It combines _radius and getCenter(), the same values equals relies on. I still need to confirm that Point3D's hashCode follows its own equals.

The test should check several things. A sphere equals a freshly built sphere with an equal center and radius, and their hash codes match. A sphere with a different radius is not equal. A sphere is not equal to a box. A HashSet holding two spheres of different radius keeps both, so its size is 2.